The managed-object classes are full of casts that do nothing. The modification-bit constants are built as (long)1L << n, and call sites cast property IDs to int and mod bits to long when those values already have that type. This noise makes the classes harder to read and to review, and it draws compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In SourceFileMo each PROP_MODBIT_* field is declared as (long)1L << n, with n running from 0 for EXP to 7 for TYPE. The operand is already a long literal, so the cast changes nothing. The same pattern shows up in ServerHostIdMo, in GroupMo's hex literal (long) 0x0010L, and in BundleTypeMo, where the cast wraps a parenthesised shift. ReadingMo's accessors pass (int)PROP_ID_* into stringify, validateProp and parse, and (long)PROP_MODBIT_* into the dirty-mask calls. These cases are the same kind of thing, so I'll clean them up in a single sweep instead of handling them file by file.

I'll drop only the casts and keep the field modifiers, the values and the boxing casts such as (Long)parse(...). Those boxing casts are real downcasts from Object and have to stay. In ReadingMo I assume the PROP_ID_* fields are int like the ones in SourceFileMo, but I still need to check that before removing the int casts there. Since the resulting values are identical, a test only needs to pin down the bit values, for example that PROP_MODBIT_TYPE is 128, and that the dirty flags still track correctly through the setters.